After a top-up from the grid, the app charges the wallet and the backend records the transaction. Two things need to hold. The record should carry the service name "TopUp" rather than "topup". Once the user dismisses the success dialog, the header should show the charged wallet's new balance. A user should be able to see what they have left right after paying.

Today the top-up test stops at the backend. It checks that the wallet went down to 1194.90 and that the last Transactions record reads "topup -5.10 Airtime for 233271234567". It never looks at what the app shows afterwards. The service name probably has to match the settings' transaction type "TopUp", so that filters such as the mini statement's can find top-ups. That would put the record in line with names like "SendMoney" that the send-money mini statement expects. The exact fix on the app side still needs a look.

For the header, I dismiss the dialog with pressOk and then wait for "GHS" plus the record's Balance, formatted with grouping and two decimals, followed by a newline and "(Updated". I take the amount from the record's Balance field, the backend's reply, rather than a hard-coded number, so the test pins the header to the reply itself. I format with Locale.ROOT so the grouping separator does not depend on the machine's locale. The bank-transfer test gets the same header check.